The feedback screen accepts a submission with no problem description. Tapping submit with only a phone number filled in shows the thank-you message and closes the screen. A feedback entry with no description is useless, so submitting should only succeed once the user has written something.

The existing test fills in the phone field, clicks btnSubmit and expects the success toast and a finishing activity. The description field is probably left empty at that point, so that path appears to succeed today. The cause is likely in FeedbackActivity's submit handling, which I still need to look at: it seems to check only the contact field before declaring success and calling finish. I'll add an emptiness check on edit_des in that handler. When the description is blank it will warn the user and return early, leaving the screen open so nothing already typed is lost. Text made only of whitespace should probably count as empty too.

The test should cover both steps in one flow. After the first click, with the description empty, the activity must not be finishing. Then it sets a description such as "希望加个深色模式", clicks again, and checks that the latest toast is the exact success text and that the activity is finishing. I won't assert the wording of the warning, so the test fixes the behaviour rather than the copy.